In the score list, the row numbers start at 3: the first row reads 3 and the tenth reads 12. That makes the top scorer look like they placed third. Rows should be numbered from first place, so the first row shows 1 and the tenth shows 10.

In ScoreAdapter.convert, each row's number is set from holder.getLayoutPosition() plus 3. The class javadoc presents this as deliberate, on the idea that the list follows three places shown somewhere else. But the list that uses this adapter starts with the top entry, so every rank comes out two higher than it should. The fix is to use position plus 1. I will also update the javadoc and the inline comment so they stop talking about following the first three places. I'm keeping getLayoutPosition rather than changing how the position is worked out, since the offset is the only thing that is wrong.

The adapter binds at most ten rows, so the numbers will run from 1 to 10. I should probably check that no other screen depends on this adapter starting at 3. The existing gift test already clicks the first score and checks that item_score_name reads "我". It should also check that item_score_number reads "1", so the numbering is pinned to first place.